Redeeming an exchange code on the my-coupons screen does not behave or read as intended. On success, the toast should show the server's human-readable message, such as "兑换成功：到家服务10元券". Today it shows the response's data payload. The input should clear, the submit button should become usable again, and no dialog should be left showing. The newly redeemed coupon should appear in the list once the user pulls to refresh. The existing list entries must stay, and reusing the same code should still be refused with the server's reason. The test for this flow should describe that experience.

The redeem test in YellowPageMyCouponActivityTest submits "pt 2016". It then waits for the loading dialog to close and for ShadowDialog to report a new dialog. In that dialog it looks for "兑换成功：洗车代金券" and presses a retry button to reload the list. In the success branch, RedeemCodeCallback dismisses the loading dialog, shows a short toast, clears codeInput, re-enables submit and calls showLoadingDialog. The toast text comes from json.optString("data"), and that field is the wrong one: the readable confirmation sits in "msg". I am changing the callback to use "msg" and rewriting the test to follow the toast flow instead of a dialog.

In the test I type "ptjz 10". That is probably the dev server's code for the "到家服务10元券" voucher. After the click I wait until btn_exchange_submit is enabled again, since that marks the callback finishing. I assert that the latest toast is "兑换成功：到家服务10元券" and that a.dialog is null or not showing, so a stray dialog cannot pass unnoticed. Next I call a.onRefresh() to stand in for the user pulling the list. I wait for the new voucher to appear and check that "家政服务代金券" is still listed. Pressing a retry button inside a dialog would tie the test to a UI that is not the intended result.

For the second submission I keep the assertion "兑换码已被使用". It now uses the imported ShadowToast rather than the fully qualified name. The Dialog and ShadowDialog imports go. The callback clears codeInput before that second click, so I still need to check what the second request actually sends. The sibling coupon tests share waitFor and withText from this class, so those helpers must stay as they are.